Fetching the chord list from the server currently wipes the whole local table of "can play" chords and replaces it with the server's response. This loses local work that hasn't been synced yet: a chord whose delete request failed reappears with no pending-delete mark, and unsent additions vanish. Fetching should refresh only what was already synced, keeping pending adds and deletes so they still reach the server.

Right now the onReady callback in ChordsCanPlayManager's server fetch calls removeAll on the CanPlayChordsDAO and then addItems with the server's list. Any row with needToDeleteFromServer set, or one not yet sent, is thrown away. The server still has a chord whose delete failed, so it comes back as a plain synced row, and the user's removal is silently undone. I could make the delete path retry harder, but the loss happens at fetch time regardless, so the fetch is what has to change.

I'll remove only rows with sentToServer set. Then I'll collect the kept rows from getNotSentAddChords and getNotSentDeleteChords. A server chord is added only when equalsToChord finds no kept row with the same name, instrument and tuning, so there are no duplicates beside a pending row. A sent row missing from the response, like something deleted on another device, should still be dropped. The test should mark a synced "Am" as pending delete and insert a sent "B7" the server doesn't know. After getServerChords, B7 should be gone and exactly one pending delete should remain.